The baby sign-in history is meant to group each day's records under a single yyyy-MM-dd key. For example, an 08:00 and a 17:00 sign-in on the same day share one list. The service's date-key call no longer fits how the date utility converts sign times, so this grouping needs to work again.

The loop builds its key by passing `babysigninentity.getSignTime()` and "yyyy-MM-dd" to `DateUtil.formatDate`. It does this three times: for the `containsKey` check, the `get` that appends to an existing list, and the `put` that starts a new `ArrayList`. The sign time is probably a full date-time value, so the key has to be that value reduced to its day part. I suspect `formatDate` no longer does that conversion, or no longer takes this kind of input. Other code already uses helpers such as `formatNow` and `parseDateTime`. The utility's conversion helper, `convertDateFormat`, reformats an existing value into the target pattern, so I'll use it. I won't parse by hand or cut a substring here.

All three calls have to change together. Otherwise the lookup key and the stored key could differ, and same-day records would split into separate lists. The `LinkedHashMap` keeps days in first-seen order, and that stays as it is. How `convertDateFormat` treats an empty or malformed sign time still needs a look, and so do any other callers of `formatDate`. A test should check two points. Two sign-ins on one day must fall under one key with both records. Records on different days must get separate keys, in order.